The point info card shows the point balance but not how many points are about to expire, so members cannot see what they will lose. We want a compact line showing the points expiring this year and the points expiring next year. The two amounts should be formatted with thousands separators, sit side by side as one centred group, and be separated by a small dot. The text should be muted and small. The balance text should keep its current look while moving to the shared NotoSans font reference that other screens now use.

Today `PointInfo` lays out the balance, the info text and a few other pieces inside a `ConstraintLayout`. It styles the balance with `h3(notoSans)`. Other screens import `NotoSans` from the same style package, so I switch this file to that name and keep `NotoSansLight` as it is. When I edit the imports I need to watch that `NotoSans` does not end up imported twice. Nothing in the file shows expiring points, although `PointInfo` carries `thisYearPointQuantity` and `nextYearPointQuantity`.

I want the new row to drop into an existing `ConstraintLayout` rather than wrap itself in another one. So I write it as a composable extension on `ConstraintLayoutScope` that creates its own three refs: this year's text, the dot image and next year's text. I link them with a horizontal chain using `ChainStyle.Packed`, the same pattern the gift card header uses. Packed keeps the group centred together. A default spread chain would push the two texts toward the edges and leave the dot floating. For the per-element constraints I plan to reuse shared constraint helpers (`CenterVerticalConstraint` and similar), so each child stays vertically aligned with its neighbour. I still need to confirm those helpers exist and really align to the dot and to the next-year text the way I expect. Both texts use `neutral_60` and `h10(NotoSans)`, and the dot comes from `icon_16_dot`.

There are edge cases. Zero values should still render cleanly through `thousands`. Long localised strings on narrow screens could overflow a packed chain that has no width limit, so I should look at that. The `expired_points_this_year` and `expired_points_next_year` strings must take a format argument. Some caller still has to place this row inside its layout. A preview or screenshot test should pin down three things: the three elements stay centred as one group, the numbers are formatted with separators, and the balance text looks unchanged after the font rename.